The add-device screen's view model no longer compiles against the Bluetooth helper. Link events now arrive as one event carrying a state, a message and a code, not as separate event kinds. The screen should still log when a camera connects, disconnects or reports an error, with the error text, and quietly ignore other link steps.

Today AddDeviceViewModel collects bluetoothManager.events inside viewModelScope on Dispatchers.IO. It switches on the event's type: ScanResult, Connected, Disconnected and Error, and logs each through logManager.logE. BluetoothEvent is now a data class with a state, a message and a code, and the kinds live in the BluetoothState enum. So the type checks no longer compile, and scan results come through a separate devices flow, not events. I import BluetoothState, switch on event.state, and keep the same three log calls for CONNECTED, DISCONNECTED and ERROR. The ERROR branch still logs event.message.

The enum has many more values: CONNECTING, SERVICES_DISCOVERED, CHARACTERISTIC_FOUNDED, MTU_CHANGED, the write and read successes, and BLE_CLOSE. Since `when` is used as a statement here, I add an explicit empty else branch so those steps are ignored on purpose. BLE_CLOSE might deserve a log line, but I keep the screen's behaviour as narrow as before. Events replay the last value, so a fresh collector may log one stale state; that seems harmless. A test should emit CONNECTED, DISCONNECTED, ERROR with a message, and an unrelated state, then check that exactly the expected log lines appear.